Callers of the selection fields in the assist-person form still use Java-style getText() and getSelectValue() accessor calls. These are not idiomatic Kotlin. The form should read the fields through Kotlin property access instead, so the code stays consistent and compiles cleanly as the field widget's API moves to properties. The validation behaviour must not change.

In LorroTraUserList the validation loop goes over each LorroTraUserChild in binding.ll. For selectUser, selectStartTime and selectEndTime it calls getText().isNullOrEmpty(), and when warn is set it shows a Chinese warning on the first empty field. LorroTraUserChild reads selections the same way through getSelectValue(). The field widget is probably being reworked to expose text and selectValue as Kotlin properties. If so, explicit getter calls are at best redundant, and they may no longer resolve if the getters were plain functions before. Keeping the old call sites would leave a mix of styles, so I switch every caller to property access.

The behaviour stays as it is. The same null-or-empty check runs in the same order, user then start time then end time, with the same messages. I still need to check that the widget's text property returns a nullable type compatible with isNullOrEmpty. A test should confirm that an empty field still triggers its warning only when warn is true, and that fully filled children pass.